Dragging to select text in the selectable text view misbehaves. When a drag goes backward past its starting point, the anchor jumps, so the selection grows from the wrong place. When a selection shrinks, the old highlight stays painted over text that is no longer selected. If the touch gesture is cancelled, for example by a parent view taking over the scroll, selection mode stays on and the highlight stays on screen. The highlight should always match exactly the range between where the touch started and where the finger is now. A cancelled gesture should leave no selection behind.

On ACTION_MOVE the handler sets selectionEnd to the current offset. When it is smaller than selectionStart, it swaps the two fields in place. That loses the anchor: after one backward move, selectionStart holds the old end. The next move then measures from there instead of from where the finger went down. updateTextSelection also wraps the current text in a new SpannableStringBuilder and adds a BackgroundColorSpan each time. The spans from earlier moves ride along, so the painted area only ever grows until clearTextSelection runs. ACTION_CANCEL is not handled at all, so isSelectionModeEnabled stays true and the highlight stays.

I'll swap local copies instead of the fields, so selectionStart stays the anchor for the whole drag. Before adding the new span, updateTextSelection will drop the existing BackgroundColorSpan instances whose color equals selectionBackgroundColor. This matches how clearTextSelection identifies our spans. The catch is that any unrelated span in that exact color would also vanish, which seems acceptable. On cancel I disable selection mode and call clearTextSelection.

Because the fields are no longer ordered, the ACTION_UP path that copies or shows the popup may now see selectionStart greater than selectionEnd. The old comment suggests the fields were also used with subSequence, so that code still needs a look to make sure it orders the offsets itself. Equal offsets still draw nothing.

Tests should cover three cases. A drag forward then back past the anchor should highlight from the original touch point. Shrinking a selection should leave a single highlight span over the current range. A cancel event should leave no highlight and selection mode off.